The composable button and label lambdas in the UI pass raw integers such as 2131755037 and 2131755108 when they look up their text. Nobody reading the code can tell which label a button shows. If the resource table is regenerated and those numbers move, a button can quietly show the wrong text or fail to resolve at all. The text lookups for the confirm, dismiss, pause, settings, screenshot and grant-permission buttons should refer to their strings by name, so the code is readable and keeps pointing at the right strings as resources change.

Each case in ComposableSlotLambda does the same thing. It checks `(changed & 17) == 16 && composer.x()` and, if that holds, skips with `composer.L()`. Otherwise it calls `H1_2.b` with the result of `I_2.M(id, composer)` and leaves every other argument at its default, with the trailing mask 131070. The only thing that differs between cases is the integer id: 2131755037, 2131755038, 2131755039, 2131755042, 2131755041 and 2131755108. These are generated resource ids written in as literals. They carry no meaning to a reader, and they become wrong as soon as the generated values shift. The same pattern shows up in the sibling files, including IconTextLambda, StaticComposables, PermissionRowContent, IconLambda and ExpandableContent, so I am treating this as one cleanup across those files.

The fix is to import the app's `R` class from `dev.pelberio.screendimmer` and swap each literal for its named field. The names I'm using are `R.string.dialog_confirm`, `dialog_dismiss`, `action_pause`, `action_settings`, `action_screenshot` and `permission_grant`. I could instead put file-local constants or a lookup helper around `I_2.M`, but that would copy the generated table by hand and still break when ids move. Referring to `R` directly lets the build keep the ids in sync. It also means a missing or renamed string fails at compile time instead of at runtime. I'm keeping every other part of each `H1_2.b` call exactly as it is, so the skip logic, default arguments and masks stay the same.

The main risk is pairing a number with the wrong name. The ids 2131755041 and 2131755042 sit next to each other but appear in the opposite order from their case positions, and they are screenshot and settings respectively. I have to map each one by looking at the resource table, not by guessing from order. Pause (2131755039) and screenshot (2131755041) also appear in IconTextLambda as icon content descriptions, and 2131755108 is reused in StaticComposables. Those places need to resolve to the same names so that every use stays consistent. I should also check that these string names actually exist in the resources and that `R` lives in the package I'm importing from. In other places the lookup is qualified as `A3.I_2.M`, but that calls the same function.

Other parts of the project probably still use numeric ids, both in files I'm not editing here and possibly in other cases in this file that these edits don't reach. I should search for remaining `I_2.M(21317` style calls and convert them the same way. Otherwise the same fragility stays behind in those places.

A test should render each slot and check that the text it produces equals the expected named string. For example, the confirm slot should show the string behind `R.string.dialog_confirm`, and the grant slot should show the one behind `R.string.permission_grant`. A check that the text is non-empty would not catch a mismatched mapping, so the test has to compare against the expected string. It should also confirm that the skip path still calls `composer.L()` and emits no text when the changed bits equal 16 and the composer allows skipping.